When an image URI can't be opened, the image-copy helper still reports success. It hands back a URI for a destination file that was never written, so callers go on to work with a missing or empty image. The failure should be reported to the caller so it can handle it.

Right now copyUriToFile opens srcUri through openAssetFileDescriptor and streams the contents into dstFile. The copy and its return sit inside the ?.use block. If the resolver returns null, execution falls through to the trailing return, which is Uri.fromFile(dstFile). That tells the caller the copy worked even though nothing was written. The comment before that return already says it is only reached when no descriptor could be opened, so that path should signal failure, not fake a result.

I'll make the return type Uri? and return null on that path. I'm choosing this over throwing because the function already relies on null-safe calls, and a nullable result lets callers decide how to degrade. Every caller of copyUriToFile probably needs a look so it handles null instead of assuming a file exists. A test should pin down two things: a resolver that yields no descriptor produces null, and a readable URI still produces the destination file's URI with the copied bytes.